The closed-positions fragment picks its server view with bare numbers, 9906 in account-history mode and 9905 otherwise. No one can tell what these mean without a protocol table. The request should name the view it asks for, the same way the rest of the app does. The behaviour must not change.

Right now frClosedData builds its clsDataManager with (short) 9906 when the account-history flag is set. That branch passes broker code, account code and the trading date set. Otherwise it uses (short) 9905 with "063" and the account code. The account navigator and the update and schema code are moving the same kind of literals to named view constants on clsMessageComposer. So this fragment should follow them, or it becomes the odd one out, still carrying magic numbers. I'm swapping in ViewSpecificSettledPosition and ViewCurrSettledPosition, the names used for the same request codes in the navigator.

I'm only replacing the numbers. The argument lists, the hardcoded "063" and the false Init flag all stay as they are. The one real risk is a constant whose value isn't exactly 9906 or 9905. A short type mismatch would probably fail to compile, but a wrong value would not. So the check is that both modes still send the same request ids and fill the closed-position table as before. I'll also search the rest of the project for any leftover 9905 or 9906 literals.